In CEPModule, the code that applies the "allowHistory" and "allowNotifyMul" options to an already-registered event tree reads each value into a throwaway local before assigning it. It should assign directly so the option handling is shorter and easier to read, with no change in behaviour.

When hasRegisteredEvent(instanceId) is true, the method finds the EventTree through EventTreeRegistry.Holder.INSTANCE. For each of the keys "allowHistory" and "allowNotifyMul", if options is non-null and contains the key, it reads the value with getBooleanValue into a local boolean v. It then copies v into eventTree.allowHistory or eventTree.allowAfterComplete. The local adds nothing, so I will assign the result of getBooleanValue straight to the field. The null check and containsKey guard stay as they are, which means a missing key still leaves the field untouched.

I am not moving the two option reads into a shared helper. There are only two, and a helper would hide the fact that "allowNotifyMul" sets allowAfterComplete, a field with a different name. The eventTree.allowHistory check right after reads the value that was just assigned, and that does not change. A test should set each key to true and to false, and also leave it absent, then confirm the fields match what they were before the refactor.